Fragments across the app extend a shared base class imported from several different packages, and event types come from mixed packages as well. The chat screen should follow one consistent fragment base and event type, so the screen hierarchy is uniform and easier to maintain.

ChatFragment extends BaseFragment from the base package, typed on ChatFragmentViewModel, ChatViewState and FragmentChatBinding. It also imports UiEvent from arch, while NavigateBackEvent already comes from base. Elsewhere the same role is filled by BaseFragment classes in app.base, app.mvvm, forgotpassword and goals. The project is settling on app.ui.ViewModelFragment as the single fragment base and on base.UiEvent as the event type. So I point ChatFragment at ViewModelFragment with the same three type arguments and switch the UiEvent import to base. I keep the argument order, because each caller passes arguments in its own order.

The class body should not need edits, as long as ViewModelFragment exposes the same members the chat screen already overrides and uses. That still needs a check at compile time, along with the event-handling branches that match on UiEvent. Other fragments and the click listeners that hold a host reference move over in the same effort. A test would be that the chat screen builds, renders its paged messages and still handles NavigateBackEvent.